Two problems on the classroom screen. When opening a video item and the video-info request fails, the loading dialog stays on screen and the user is stuck. And when entering a live or replay room, the avatar sent to the live SDK is the URL with the user's account token appended. That token should only go to the room-info request, not be used as the displayed avatar. Entering the room should use the plain avatar URL, and the nearby comment should describe what actually happens.

For video items (the branch before type 5), the code shows `LoadingDialog` and subscribes to a request whose success handler calls `openVideo`. The subscriber does not override `onError`, so a failure only gets whatever the base subscriber does. Nothing in the lines I'm touching dismisses the dialog, and the spinner stays up. I'll override `onError`, call `super.onError(e)` so the shared error handling still runs, and then call `LoadingDialog.dismiss()`. I keep the super call rather than replacing it because the base class probably shows the user a message, and I don't want to drop that.

For type 10 (live/replay), `redirect_url` is the signed avatar URL built from `UserCache.getAccountId()`. `targetUrl` is that plus `"&t=" + UserCache.getAccountToken()`. `targetUrl` is needed for `FamousApi.getLiveRoomInfo`, which presumably uses the token to resolve the avatar on the server side. But the same `targetUrl` is also passed as the avatar into both `LiveSDKWithUI` entry paths: the `LiveRoomUserModel` used with roomId and sign, and the `studentCode` overload. The avatar shown in the room therefore carries the account token. The existing comment says a user-info timestamp is appended, which does not match the code.

My fix is to keep `targetUrl` only for the room-info call and pass `redirect_url` to both `enterRoom` paths. I considered changing `targetUrl` itself, but the room-info request probably still needs the token, so I'm leaving that call unchanged. I'll rewrite the comment to say the token is appended for the room request only and the bare URL is used when entering the room. Whether `redirect_url` alone resolves to a usable avatar in the SDK still needs a check. It is already a signed URL from `UrlSigner.buildImageUrl`, so it probably does.

Tests should cover a few things. A failing video-info request should leave no loading dialog showing and should still reach the base error handling. For a live room, the URL given to `getLiveRoomInfo` should still end with the token parameter. The avatar argument to both the roomId/sign path and the studentCode path should equal `redirect_url` with no `t=` parameter.